Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Because of this, readers need comments such as "8 is View.GONE" to follow what each call does. The contact-us screen, which hides different views per build flavor, is one of many places like this. I want these calls to say what they mean, using the named visibility values, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In ContactUsActivity.onActivityReady, each flavor branch (partner, regional, basic, lite, branded) hides a fixed set of layouts and text views by calling setVisibility(8). The branded branch then shows the logo, and that call already uses View.VISIBLE. The comment above the chain spells out that 8 is View.GONE, and it only exists because the literal says nothing by itself. The same pattern shows up in the login screen, the accounts and forecast observers, and the screen handler. So this is a readability cleanup across the project, not a bug fix.

In each branch I replace 8 with View.GONE. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime: the same views are hidden, the first-match-only ordering stays, and hidden views still give up their space rather than only going invisible. The clause in the comment that decodes 8 goes away. The rest of the comment, about only the first matching flavor applying, stays. View must be imported wherever it is not already. This file already refers to View.VISIBLE, but several of the other files need the import added.

The nearby comment about OR-ing in 8 for Paint.UNDERLINE_TEXT_FLAG concerns paint flags, not visibility. I leave that code alone, because mixing it into a visibility cleanup would be misleading. I have no new tests to write. Any check only needs to confirm that each flavor hides the same views as before, which the matching constant values already ensure.